The timeline view and the calendar dialog decide whether to show Persian dates by comparing the current language code with a bare literal 15 in several places. Nobody reading the code can tell what 15 means without looking it up, and the repeated magic number is easy to get wrong or miss if it is edited later. Replace it with a clearly named reference to the Persian language, with no change in behaviour.

Today HMTimeLineViewBase checks `ZJUtil.getCurLanguage() == 15` in three places: once in the constructor to set `isPersian`, once before converting the current year, month and day with `DateConverter.getPersianDate`, and once inside the `setOnMonthChangeListener` callback. CalendarDialog makes the same check with a comment explaining that language 15 means Persian. The literal hides what it means. Nothing ties these sites together, so if one is changed the others can silently fall out of step. I want a named constant on ZJUtil next to `getCurLanguage`, called LANGUAGE_FA, with every comparison pointing at it.

I could make the later checks read the `isPersian` field instead, since the constructor already computes it. But the constructor comment says the calendar code repeats the check on each use, which probably allows for the language changing after construction. CalendarDialog also has no such field. So I keep each call to `getCurLanguage()` and only swap the literal, which keeps behaviour the same. LANGUAGE_FA must equal 15 exactly. A small test should assert that value and check that a non-Persian language skips the conversion.